The audio recorder's config type is only an alias for the business layer's record service config, so the foundation recorder package depends on the business SDK. The recorder should own its settings — the upload URL and how many times a failed upload is retried — and have a sensible default, so it can be used without pulling in the business API.

Right now AudioRecordConfig is a typealias for RecordServiceProvider.AudioRecordConfig, which means the recorder's api package imports com.didi.sdk.business.api just to name its settings. That is a foundation-to-business dependency running the wrong way. The old comment says that config carries the upload URL, retries, slice length and timeouts. I want the recorder to own a small data class with only what it needs: a nullable uploadUrl and a maxUploadRetry count. I'm not keeping the alias and wrapping it, because that still leaves the import in place.

I'm adding a companion object with DEFAULT_MAX_UPLOAD_RETRY = 5 and a @JvmStatic createDefault(), so Java callers can get a default config too. The default has a null URL, so uploads must handle a missing URL. Any caller that built or read the business config through this alias needs checking, since fields like slice length and timeouts go away. A test should check that createDefault() has a null URL and a retry count of 5.